The shopping preferences view model no longer builds against the current feature-flag and account APIs. The feature-flag singleton is reached differently now, and the account's cart-prefill flag is no longer an integer. The screen should compile again and keep its existing tooltip and cart-prefill behaviour.

The loading block gets tooltip eligibility through `FeatureFlags.instance`, but `FeatureFlags` now exposes its singleton as `INSTANCE`, so that access has to follow. The cart-prefill path checks `account?.cartprefill_enabled == 1`. The field is probably a Boolean now, maybe nullable, so the integer comparison no longer type-checks. Comparing against `true` keeps the intent. A null account, a null field or false all leave the state unchanged and post nothing. Only a true value marks the smart-cart preference shown, shows the success banner and updates the state. I'm not touching `SmartCartPreferences.instance` because nothing suggests its accessor changed.

The nearby comment still speaks of "any value other than 1" and needs a look so it matches the Boolean check. A test should pin down both branches. When `setCartPrefillEnabled(true)` returns an account with the flag true, the banner and `markShown(true)` follow. When it returns false or null, nothing is posted and the state stays as it was.